The value list editor still uses the old bean-registry model. Its add menu is wired to a private entry method that takes a BeanRegistry, builds Descriptor values and makes keys with createKey. Meanwhile the shared collection popup menu now expects an owner it can call back with a chosen value type. Move the editor onto the current value-type and query-item model so adding entries from the popup keeps working.

Right now AbstractValueListEditor builds its add button by attaching an AddEntryMenu to a DataSplitSettings button, yet declares the return type as ButtonItem. Its private addEntry takes a BeanRegistry, calls createValue to get a Descriptor, names it from a formatted STRINGS[2] message run through NameUtil.toInternal, and makes the key via table.createKey. The popup side has moved on. CollectionPopupMenu iterates ItemRegistry items as ValueType and keeps a CollectionOwner as its owner. So the editor has to become a CollectionOwner and expose addEntry publicly with a ValueType parameter. The value it builds becomes a QueryItem, matching how other code now treats looked-up variables as QueryItem.

I'll switch the popup to CollectionPopupMenu. I'll narrow createAddButton's return type to DataSplitSettings, which is what it actually builds. Key generation will go through table.uniqueName instead of createKey. The abstract buildNode changes to take a QueryItem, so every subclass needs updating. I should also check that CollectionOwner's contract matches this addEntry signature, and that QueryItem exposes a writable name field. A test should add an entry through the popup twice and confirm each value gets a distinct, unique key built from the type name.